The KBA questions screen is out of step with the rest of the SDK after the shared app-state, preference-helper and list-item APIs were reworked. Other screens already use the new accessor style, and this fragment still uses the old forms, so it no longer builds against them. The KBA answer-submit payload must also send the app name under the product-type field rather than the old business-object-app field. Bring the screen in line without changing what it does for users.

Today the fragment writes `appState.liveChatFlow` directly, reads `isAutoScanJourney` and `isKycFlow` as properties for the submit analytics call, toggles each option's `selected` flag, and builds `KbaQuestionsAnswerSubmitPayload` with `value("pref_man_user_id")` and `value("pref_man_request_id")` plus `businessObjectApp = appState.boAppName`. The other screens (OTP, transition, KYC start, DL upload) are moving to explicit setters such as `setLiveChatFlow`, `setScanFlow` and `setState`, function-style getters, and receiver-style pref helpers (`saveIn` called on the value). This screen has to follow that pattern. The adapter data class probably now exposes `isSelected`, and the payload model probably uses `productType`. I'll use the same forms here and not add local wrappers, so every screen reads the same way.

Behaviour must stay the same. The pref keys keep their strings, so the IDs that OtpFragment and TransitionFragment store are still the ones read at submit time. The option loop still marks only the tapped row and refreshes every row, so the earlier choice is cleared. The analytics call still gets `currState` plus the two flags. `boAppName` still feeds the payload, only under a new field. I still need to check how `productType` is serialized, because a wrong wire name would break the request without any error. A test should confirm that the submitted payload carries the stored user and request IDs and `boAppName` as the product type, and that selecting one option clears all the others.